The crop view misbehaves in several related ways. If fitting or rotating the image fails, for example from running out of memory, the view can keep a rotated bitmap from an earlier image instead of treating the image as invalid. Once the crop area is flagged invalid, it stays flagged even after a later setup finds it valid. The validity check swaps the view's width and height even when the image is not rotated or is rotated 180°. With stretching on, the crop step can recycle the bitmap it is about to return, or the caller's original bitmap. All four should be fixed so cropping is reliable across images and rotations.

During setup, the view builds rotatedBitmap inside a try block, and the catch for OutOfMemoryError or Exception does nothing. If an earlier setup left rotatedBitmap non-null, a failed fit or rotation leaves that stale bitmap in place. The following block then does not throw, and invalidBitmap is never set. The comment already says a failure leaves the bitmap "as it was", which is the flaw. I'll null rotatedBitmap in the catch so the next block fails as intended, and reword the comment. Next, cropAreaInvalid is only ever set to true after isCropAreaValid, never cleared, so a view that goes through setup again stays stuck as invalid. Assigning the negated result directly fixes that.

isCropAreaValid always takes sqW from viewHeight and sqH from viewWidth. That is right only for 90° or 270° rotations. For 0 or 180 the dimensions should not be swapped, so I'll choose based on rotationDegrees. I keep the existing != 0 and != 180 test rather than a modulo so it stays close to the rest of the code. I should probably check whether negative or over-360 angles can reach this method.

In the crop path, rotatedSource is recycled whenever stretch is set. When no rotation or transform takes place, rotatedSource may be the input bitmap or the same object as croppedBitmap. Bitmap.createBitmap can return its source unchanged. Recycling then breaks either the returned result or the caller's image, so I guard on identity with both. Tests should cover four things: a failed fit after a successful one ends up invalid; a second setup with a valid area clears the flag; validity with a non-square view at 0 versus 90 degrees; and a stretch crop with no transform returns a bitmap that is not recycled.